In the region-parsing loop of TestPlotModel, each parsed entry lives in a local variable named `cl`. The name says nothing about what it holds, so the loop is harder to read than it needs to be, and `cl` is easily confused with a class or a client. I want the variable given a name that says it is a region entity. Readers of the parsing code should be able to follow it without working out what `cl` stands for. The parsing results, the fallback rules and the filtering of entries must all stay exactly as they are.

The loop walks the JSONArray and builds a fresh RegionEntity for each element. It copies `code` and `name` as strings. It reads `x` and `y` as text through StringUtil.getDouble, with a fallback of 0.0, and stores them as lon and lat. It reads `xmin`, `ymin`, `xmax` and `ymax` with jsonObject.getDouble, which throws on non-numeric values. It keeps the entity only if it has a non-empty code and a non-empty name, or if getRegionEntityList is not empty. All of this hangs off a variable called `cl`, which gives no hint that it holds a region. I am renaming it to `region`, which matches the type RegionEntity and reads naturally in calls like region.setCode and list.add(region).

The rename is purely local. The variable is declared inside the for-loop body and is not used outside it. No other method or file needs to change, and I am not touching the two comments that explain the x/y fallback and the child-region rule. I have to replace every reference, including the three inside the long filter condition and the add call. A missed one would either fail to compile or, if some other `cl` were in scope, quietly use the wrong object; I should still check that no such outer name exists. I also check that `region` does not shadow a field or another local in the method, since shadowing would compile and hide a mistake. I am deliberately not fixing the inconsistency between getString plus fallback for x/y and getDouble for the bounds, because that would change behaviour and go beyond a rename.

Since behaviour does not change, no new test is strictly needed. Any existing parsing test should pass unchanged. If I add one, it should feed an array that mixes a full entry, one missing its name, and one with unparsable x. It should then check the list size and the lon/lat values.